The lesson result reads a book's practice flags by position (first through sixth) rather than by practice name, so it cannot consume the book practice status directly. The status should also expose its six practice flags in constructor order, so the lesson result can read them without converting or remapping.

BookPracticeStatus holds six named booleans, one per practice type: matching pair, picture it, listening, pronunciation, dictation, multiple choice. The constructor doc fixes that argument order. The lesson result probably reads the flags by position, as first through sixth. Right now it would have to map each position to a named field by hand, and that mapping is easy to get wrong. Pronunciation, for example, is fourth in the constructor but sits elsewhere among the field declarations.

I will add six final public fields, first through sixth, and set each one in the constructor from the matching argument. This keeps the existing named fields untouched, so current callers keep working. I am not renaming or reordering the named fields, because that would break other code. The equals/hashCode override below the constructor needs a check so these duplicate fields do not change its behaviour. I also need to look at the lesson-result code that reads these flags, because it probably changes alongside this. A test should build a status with distinct flag values and check that each positional field matches its constructor argument, especially fourth for pronunciation and sixth for multiple choice.